In the Paygo payment screen, the code that formats the card number and expiry date as the user types is hard to follow. The text-watcher callbacks and the formatting helper refer to the two input fields as `ed`, `ed1` and `ed4`, so a reader cannot tell which field is which without looking up the view IDs each time. That makes the dash and slash insertion logic easy to misread and risky to change. The variables should have names that say which field they hold. Typing behaviour must stay exactly the same.

The activity acts as its own text watcher. In `beforeTextChanged` it looks up `R.id.date_edit` into a local called `ed4` and stores its length in `pos`. In `onTextChanged` it looks up `R.id.edt_card_number` as `ed` and `R.id.date_edit` as `ed1`, then passes both to `onTextChangedEditText`. That helper checks which field has focus. For the card field it splits the text on "-", installs a key listener that notes delete presses, and when `keyDel` is 0 and the length plus one is a multiple of 5 with at most three dash-separated parts, it appends a "-" and moves the cursor to the end. Otherwise it records `previousText`, or restores it when the content is invalid. For the date field, when the length is 2 and `pos` was not 3, it appends "/" and sets the selection to 3.

Nothing here is broken in behaviour. The problem is readability. The same date field is called `ed4` in one callback and `ed1` in another, and the numbers hint at some ordering that does not exist. Inside the helper, `ed` and `ed1` show up more than a dozen times across branches that are only told apart by which one has focus, so it is easy to mix them up when editing.

I'll rename the locals and the helper's parameters to `cardNumberEdit` and `dateEdit`. Using `dateEdit` in both callbacks makes it clear they touch the same view. An alternative the code suggests is to look the views up once in `onCreate` and keep them as fields instead of calling `findViewById` on every keystroke. That changes lifecycle and structure, though, and I want a change that cannot alter behaviour. The same goes for the repeated key-listener installation and the `pos` check: I'm leaving them alone on purpose and keeping this a pure rename.

The risks are mechanical. Every occurrence of the old names in the helper has to be replaced, including the `setOnKeyListener` call that installs the anonymous `OnKeyListener`. The new names must not clash with any field of the activity, which still needs a quick check. Fields `pos`, `keyDel` and `previousText` keep their names. The helper is private, so callers elsewhere cannot be affected, and no other file needs to change.

For verification, a test or manual check should pin down the existing formatting. Typing sixteen digits in the card field should give groups of four separated by dashes, with no dash after the last group. Deleting a character should not re-insert a dash. Invalid content should revert to the previous text. In the date field, typing two digits should append "/" with the cursor at position 3, but not when the field previously held three characters, which covers deleting back past the slash.